Several local variable names in BackgroundTask's login and payment dispatch code have typos or stray characters: svivovToken, qihuToke, yibaiduFee, badamzPid, and a getPaySign parameter called Type with a capital letter. They don't break anything, but they make the switch cases harder to read and search, and they look like different values from their siblings, such as badamPrice next to badamzPid. The names should be consistent and correctly spelled, with behavior exactly the same: same parameters read, same agent calls, same arguments passed.

The login dispatch switch in BackgroundTask pulls string values out of a params map and passes them to HttpRequestAgent methods. The pay-order and pay-sign methods do the same thing with a param map. Most locals follow a prefix-plus-field pattern, like svivoproductId or qihuProductId. A few break it. Case 32 holds the token in svivovToken, which has a stray "v". The Qiku case keeps "accessToken" in qihuToke, missing its last letter. Case 17 reads "fee" into yibaiduFee, while its partner is baiduPid. Case 30 reads "packageid" into badamzPid, while its partner is badamPrice. Separately, getPaySign names its int parameter Type, which reads like a class name in Java and is too vague given that the method also deals with sdk types in its error message.

No logic is wrong here. The trouble is only readability and grep-ability. Anyone searching for qihuToken or badamPid will miss these cases, and the odd spellings suggest the values differ from their neighbors when they don't. So I'll rename each local to match its siblings: svivoToken, qihuToken, baiduFee, badamPid. I'll rename the getPaySign parameter to payType. That name fits what the switch does, and it avoids the capitalized identifier.

I considered a wider cleanup, such as making every prefix consistent (svivoproductId vs. qihuProductId) or fixing "suppert" in the RuntimeException text. I'm leaving both out. The casing differences are spread across many cases and aren't outright misspellings. The exception message is observable text that something might match on, so changing it isn't purely internal. I want this change to be pure renames with no runtime effect.

Each rename has to cover every use. For the locals, that means the declaration plus the single HttpRequestAgent call in the same case block: requestSingleVivoLogin, requestQikuLogin, requestBaiduPayOrderId, requestBadamOrderId. For getPaySign, both the switch (payType) and the String.format in the default branch must change, or it won't compile. Renaming a parameter doesn't affect callers in Java, so no other file needs touching. The new names must not clash with other locals in the same switch. Java switch cases share one scope unless they're wrapped in braces, and case 32 and the Qiku case in the login switch aren't braced. I need to check that no other case already declares svivoToken or qihuToken. Cases 17 and 30 are braced, so they're safe.

Since behavior shouldn't change, a test should pin down that each dispatch still reads the same map keys and forwards them to the same agent method in the same argument order. That means "token" and "accessToken" still reach the token slots, and "fee" and "packageid" still reach the baidu and badam order requests. A test should also confirm that getPaySign with an unsupported type still throws a RuntimeException whose message carries that type number.